The logistics info dialog for drug orders calls a bare `getString` when it sets the shipping-note tip. That happens in two places: when the trace list is empty and there is no self-pickup record, and when the request fails with code 2801008. The call should read the text through the dialog's own context, so the tip resolves correctly.

`DrugOrderLogisticsInfoDialog` is built with a `Context` held in `mContext`. In the success path it sets `tvTipAccount` to `R.string.order_ge_shippingnote` when `it.size <= 0` and `addSelfPickDrugOrderLogistics(it)` is also empty. In the failure path it sets the same text when `code == 2801008`. Both places call an unqualified `getString`. A dialog class probably has no such member of its own, so that call either does not resolve or resolves to something other than the context passed in. I need to check what it currently binds to.

The smallest fix is to call `mContext.getString` in both places. The dialog already keeps that context, so I use it instead of adding a helper or passing the string in from outside. The conditions and the `llEmpty` visible/gone handling stay as they are. A test should show the shipping-note text for an empty list with no self-pickup record and for code 2801008. For any other failure code it should keep the layout's own tip text.